The private helper in DNSBackupApiImpl that resolves a domain through the backup DNS service is called querySNS. That name does not say which service it actually queries, which misleads anyone reading or maintaining the backup lookup path. Rename it so the name matches the service it really calls.

Today both public entry points route through querySNS. The single-argument lookup returns a DNSResult with an empty fail IP and fail type "9". The overload that takes failIp and dnsFailType returns the address list. The helper builds a RequestHost from the domain, sets the fail IP, and defaults the fail type to "9" when it is empty. The behaviour is fine; only the name is wrong, because this path talks to DNKeeper and not to anything called SNS. A rename to queryDNKeeper is enough.

I'm not changing the signature, the defaulting, or toIPList, so behaviour stays the same. The method is private, so only its two callers in this class need updating. I should still search the project for any reflective or string reference to "querySNS", though that seems unlikely. Existing tests of the public methods should pass unchanged. No new test is needed beyond confirming they still resolve and default the fail type as before.